List rows across the app each build their own holder. Some use anonymous BindingScreen subclasses, some use ItemHolder, ReturnRowHolder or ItemView, and some wire click handling by hand. The rows should share one holder type so row behaviour and tap handling stay consistent and live in one place.

Right now RetailItem's createPresenter builds an anonymous object extending BindingScreen<ListingBinding> just to hold its binding. It then adds the cta and gallery child screens to that holder's children. Other delegates do the same thing in different ways. EmptyLayoutDelegate and ToggleBillingAddressItem also use anonymous subclasses. OrderAmountsItem and NoCreditItem use ItemHolder, and others use ReturnRowHolder or ItemView. The toggle row sets its own debounced click through setOnClick. Nothing is shared, so tap behaviour can drift between rows.

I am moving all of these to ClickableItemHolder from app.account. In RetailItem that means constructing it with this, activity, fragment and binder, and keeping the children additions as they are. A new subclass per delegate is the pattern I am removing, so adding another would be a step back. The children list has to stay usable on the new holder, because cta and gallery still attach through it. A test should check that the RetailItem presenter is a ClickableItemHolder holding both child screens. Tap debouncing probably deserves a check where rows use setOnTap.